Scrolling through the posts list, and through the tags list, shows the same items more than once. Once the first screenful has loaded, the next items to appear repeat entries already on screen, and the list no longer matches what the CMS holds. Each list should show every post or tag exactly once, in the server's order, all the way to the end. The current tests miss this because they hand-pick the load sizes. A test should page through both lists the way a real list screen does and check the full sequence.

Today `PostPagingSource` and `TagspagingSource` use the page number as the paging key. A load with no key is page 1. It sends `page` and `per_page` set to `params.loadSize`, and the next key is `page + 1` unless the result is empty. That only works if every load uses the same size. The Paging library usually makes the first load larger than the later appends, commonly three pages' worth. So the first request fetches page 1 at the large size and covers the first three pages' items. The append then asks for page 2 at the smaller size, and the server returns items that are already on screen. Every later append stays out of step in the same way, which is why users see repeats.

The existing test calls `load` directly with `Refresh(null, 2, false)` and then `Append(3, 2, false)`. It picks the sizes and keys itself, so it never reproduces the library's uneven first load and passes with the broken keys. It also uses `Append(3, ...)` with a page-numbered key, which is the very assumption that fails in real use.

I could force every load to one size by setting `initialLoadSize` equal to `pageSize` in the `PagingConfig`. The configs probably live in the view model and still need a look. That fix only works while every caller remembers the rule. It is sturdier to make the key the offset of the page's first item. The source then works out `page = offset / loadSize + 1`, the next key becomes `offset + loadSize`, and the previous key is `null` at offset 0, else `offset - loadSize`. Example: a first load of three pages' size at offset 0 asks for page 1 and sets the next key to three pages' worth. An append of one page's size then gives page 4, which is exactly the following slice. The query keys `page` and `per_page` stay as they are, so the server contract does not change. I'll update the KDoc to describe the offset key.

There are edge cases. The division is only exact when the offset is a multiple of the current load size. That holds while the first load is a whole multiple of the page size, which is the usual default, so it is worth noting in the doc. The refresh key stays `null`, so a refresh restarts at offset 0 and no prepend runs from there. A short last page still produces a next key, so the list ends on the following empty response, as it does now. The listener still gets the computed page number and the item count.

The test should pin down what users see, not the keys. I'll collect `viewModel.postsFlow` and `viewModel.tagsFlow` into a minimal `PagingDataPresenter` launched in `viewModelScope`. The loop keeps reading the last item, the way a list screen does when it reaches its end. It idles the main looper until `append.endOfPaginationReached` is true, with a five-second cap so a hang fails instead of blocking. Then the snapshot must be exactly the posts 101 through 107 and the seven tags in server order. Any duplicate or gap breaks these assertions.

For this test, the view model needs a listener and `appContext` set, and the master token must be stored in shared preferences for the tags source. The old direct source imports and the `runBlocking` body for this test go away.